In the image share screen, two helper functions use misleading local names. The mime-type check stores a file extension in a variable called fileName, and the first-save analytics helper takes its preferences as a parameter named it. Rename them so readers aren't misled about what they hold. Behavior must not change.

resolveMimeType takes the last three characters of the path when the path is at least three long and compares them to "mp4". It keeps that substring in a variable called fileName, but the value is an extension, not a file name. handleFirstSave receives a SharedPreferences parameter named it. That shadows the usual implicit lambda name and reads badly inside the let block. There the lambda's own value is already named firstSaveEvent, yet the outer it still appears in the edit call. I'll rename the first to extension and the second to preferences. Both are private to this class, so the parameter rename touches no callers and positional calls keep working.

This is purely a rename, so the logic stays as it is. The length guard, the three-character comparison, the default of true for KEY_LIB_FIRST_SAVE, and logging once before writing false all remain. If there are tests, they should confirm that a path ending in mp4 still maps to MimeType.VIDEO. They should also confirm that the first-save event is logged only on the first call against a fresh preferences file.